The click modifier node and its element take the indication as our own IndicationSpec. That type doesn't match what androidx.compose.foundation's clickable node expects, and that node does the real work. They should take the foundation's indication node factory type directly, so indications can be handed straight through without a mismatch.

ClickNode is built with an IndicationSpec and later receives one through update. Its private clickableNode helper, which builds the foundation clickable node that does the real work, also takes an IndicationSpec. The abstract update on ClickNodeBase and the config field on ModifierElement use the same type. The foundation node, though, works with IndicationNodeFactory. Keeping our own type between them means callers can't pass a foundation indication through unchanged. I'd rather switch the parameter type to androidx.compose.foundation.IndicationNodeFactory everywhere than add an adapter that wraps one type in the other, since an adapter only adds another layer to maintain.

The type has to change in step across the constructor, update, clickableNode, the abstract signature in ClickNodeBase, and ModifierElement's field, constructor and hashCode local. Null still means no indication, and the hash still counts a null config as 0. Callers that build ModifierElement probably need updating too. A test should check that two elements with equal factories hash the same, and that update passes the new factory on to the existing node.